Our views currently show toast messages through the separate `app.arms.framework.utils.ToastUtils` helper. Across screens it is called as `show`, `showToast` or `makeText`. We want every view, this live coupon list dialog included, to show messages the same way through the shared Arms utility, so there is one consistent toast path.

Right now `LiveCouponListDialog.showMessage` passes the message to `ToastUtils.show(getContext(), message)` from `app.arms.framework.utils`. Other views send theirs to `ToastUtils.showToast` or `ToastUtils.makeText`. So one helper is reached through three method names and toast behaviour is spread across several entry points. The framework already has `com.jess.arms.utils.ArmsUtils.makeText(Context, String)`, and some of these classes already import `ArmsUtils`. Routing everything through that one call is the simplest way to make it consistent. It is better than keeping `ToastUtils` and just settling on one of its method names.

In this dialog I swap the `ToastUtils` import for `ArmsUtils` and call `ArmsUtils.makeText(getContext(), message)`. The context still comes from `getContext()`, which can be null once the dialog is detached. I should check how `makeText` handles a null context. The same swap applies to the other fragments and dialogs. Where `ArmsUtils` is already imported, I only drop the `ToastUtils` import. A quick test should check that `showMessage` produces a toast with the given text.